Housekeeping cleanup deletes files that are on the skip list whenever no Content record references them. Files listed in skipFile are meant to be protected, so they must always be kept, whether or not the database refers to them.

The cleanup loop walks the directory's files and compares each name against every entry in skipFile, setting a skipped flag when one matches. That flag is never read, though. The deletion decision looks only at the query result: if SugarRecord.find for Content with a matching CONTENTFILE returns an empty, non-null list, the file is deleted and logged. Skip-list files with no Content row are removed just like any other unreferenced file. The existing comment even admits that the match has no effect.

The simplest fix is to include !skipped in the delete condition and update the comment. Putting it first also short-circuits the evaluation. I could move the query behind the flag or use continue to skip the database lookup for those files altogether, but guarding the existing condition keeps the change small. A test should check that a skip-listed file with no Content record survives, and that a file that is not on the skip list and has no record is still deleted.